In ReqBaseAntiFlickerBean, the constructor and setDevFunctionGet take a parameter named reqAntiFlickerBean, while the property it sets is devFunctionGet. Rename the parameters to match the property so the class is easier to read and signature hints show the real field name. Behavior must not change.

ReqBaseAntiFlickerBean holds one property, devFunctionGet, of type ReqAntiFlickerBean. The constructor and setDevFunctionGet both take that value under the name reqAntiFlickerBean, which only echoes the type. Anyone reading the class or looking at parameter hints sees a name that does not say which field it fills. I rename the parameter to devFunctionGet in both places. In each body, this.devFunctionGet = devFunctionGet is unambiguous because the explicit this picks the field.

The null checks keep their message strings exactly as they are: "devFunctionGet" in the constructor and "<set-?>" in the setter. Only the local name passed to Intrinsics.checkNotNullParameter changes, so exception text stays the same. Java parameter names are not part of the binary signature, so callers should not need changes. I am not renaming the "<set-?>" string, since that would change the error message. A quick test should check that the constructor and setter still store the value and still throw on null with the same messages.